The report store currently syncs with the server no matter who is signed in. Records on the server should belong to the signed-in account. When no one is signed in, load and sync should do nothing, and they should not fail or overwrite local records.

Right now ReportStore.load fetches the server's records and merges them. ReportStore.sync serialises every local entry into a JSONArray, pushes it, and merges whatever comes back. Both assume the server always returns data. Once the store server keeps records per signed-in account, StoreServer.fetch and push will have nothing to return when no one is signed in. They will probably return null instead of an empty set. So load and sync should stop at that point and skip the merge. A null result then means "no account", which is different from an account that simply has no records. I'd rather do this than merge an empty array, because a no-op keeps local records untouched.

The tests need changes too. The store tests have to register an account through AuthServer first. The helper that inspects fetch output also has to handle a null result. A test should pin down two cases: signed in, load and resume-sync still exchange records; signed out, load and sync leave local records as they are. The save path sends a single record under a key, so it probably needs a look for the same signed-out case.